In the key bindings dialog, the user bindings list is laid out with the system list's column widths. When a user binds a command whose name is longer than every system command, such as ToggleBookmarks, its key does not sit cleanly after the name, and the user list's heading does not line up with the key column either. The user list and its heading should be laid out to fit the user's own rows, so every key appears after its command name, lined up under the Binding heading.

Today align() always pads to the field maxLine and places the key at tab[0], the widths computed for the system rows. Both the system list and the user list go through it, and so do setHeading and setUserHeading. The user side already has its own userTab and userMaxLine, but align() never reads them. So a user command longer than tab[0] gets its key written at a column inside or right against the name, and the user heading follows the system columns, not the user ones.

I will have align() take the tab array and the pad length as parameters. System rows and setHeading pass tab and maxLine, and the user rows and setUserHeading pass userTab and userMaxLine. Widening the system tab to fit user commands would also shift the system list, so separate widths per list are better. The parameters shadow the fields inside align(), which is what I want, since the body keeps reading the same names. The user heading has to be refreshed after the user list is rebuilt, because a newly added row may have widened userTab. I still need to confirm where that widening happens.

One edge case is an empty user list. userMaxLine would then stay 0, and the heading's Binding text would be trimmed badly or misplaced. So when userTab is initialised I will also set userMaxLine to userTab[0]. The test should add a long command like ToggleBookmarks with Ctrl+J, check that the row reads the name, then spaces, then Ctrl+J, and check that the key starts at the same index as Binding in the user heading. It should then remove the binding so the list is empty again.